The onboarding walkthrough is not wired into the app's dependency graph. Its screen cannot get its pages, because the repository and its service are never bound. It should be registered so the walkthrough runs on the app's own fake walkthrough answers.

The app's module list already wires other pieces the same way, for example the payment SDK's modules. Nothing registers the onboarding walkthrough yet. The walkthrough's chain runs from the ApiOnBoarding service, to OnBoardingDataSource, to the OnBoardingRepository interface, to UseCaseGetWalkThroughOnBoarding, and then to the feature's screen. Without bindings for the lower layers, Koin probably fails as soon as the feature resolves its use case. I am adding an inline Koin module next to the others. It binds ApiOnBoarding as a single backed by the app's FakeApiOnBoarding, the data source as a factory, and the repository as a single through OnBoardingRepositoryImpl. The repository takes the data source, the named "web_base_url" string and one more dependency that is resolved by type, which I still need to check is already bound. After that module I add the feature's own moduleFeatureOnBoarding.

I use the fake service rather than a real network client because the walkthrough's pages currently come from the app's own data. This follows the comment style used for the other entries. One thing to verify is that moduleFeatureOnBoarding does not also bind the repository or the service, since that would make Koin override or reject a definition. A test should start Koin with appModules() and check the whole module list, so that the onboarding use case and the screen's dependencies resolve. Ideally it also checks that the walkthrough's pages reach OnBoardingCollationAdapter.